The lifecycle resumer is a public class, yet it is only an internal helper that pauses and resumes queued work around Android lifecycle states. Its collaborator is also vague about what it actually does. I want the resumer kept out of the library's public surface. I also want its dependency to clearly read as a pausable queue that can be drained, so callers and maintainers understand its behaviour.

LifecycleResumer observes a Lifecycle. On each event it compares the current state with minState. Below that state it sets dispatchPending on its DispatchFlag and returns. At or above it, if a dispatch is pending, it checks that the flag is not finished, clears the pending mark and calls resume(). dispose() removes the observer, sets finished and calls resume() so nothing stays blocked. The behaviour is fine, but the class is public and the flag's vocabulary (dispatchPending, finished, resume) hides what really happens: work is paused, then drained. I am reshaping the collaborator into a TaskQueue whose fields say that directly. dispatchPending becomes paused, finished becomes forceDrain, and resume() becomes drain(). I am also making the resumer internal, since nothing outside the module should build one.

The control flow stays the same, including the check message "Cannot resume a finished dispatcher". The constructor parameter keeps the name dispatchFlag, which limits churn in this file. DispatchFlag itself has to become or be replaced by TaskQueue with those members, and every construction site and test needs a look. Tests should pin three things. Events below minState leave the queue paused. A later qualifying event drains it exactly once. After dispose, forceDrain is set and the queue is drained.